On the enterprise audit settings screen, the monthly supplement count field should appear only once the "补卡审批" (card-supplement approval) type is chosen. Before that it should stay hidden, since other approval types don't use it and showing it only confuses people setting up approvals.

The existing AuditSetJobTest opens EnpAuditSetActivity and clicks rel_audit to bring up the type popup. It confirms with tv_sure and checks that "补卡审批" appears among the visible texts, then goes on to add an approver. It never checks the tv_supply_count field, so nothing stops that field from showing before a type is picked or staying visible for the wrong type. The field only matters for the supplement type, which asks for a per-month count, so its visibility should follow the selected type.

The activity's visibility logic probably already handles this, or is being tightened in parallel, so I am pinning it in this test rather than writing a new one. I want two assertions with isShown(). The first, false, goes right after the activity opens. The second, true, goes after "补卡审批" is confirmed. I'll add the assertFalse import, and leave a short comment noting that only the supplement type asks for the monthly count.